The saved-items list and the map object detail view each hard-code how old the last known location may be before distances to places are shown. One writes 15 * 60 * 1000L, the other 900000L. This maximum location age should be defined once and shared, so the two screens cannot drift apart.

In SavesListAdapter's row binding, I call LocationEngine.getRecentLocation with the literal 15 * 60 * 1000L. A comment explains that this is 900,000 ms, or 15 minutes. MapObjectSmallDetailView passes the same limit as the bare 900000L. Both feed distance display for POIs. If someone tunes one, the list and the detail bubble would disagree about whether a distance is shown.

I want one shared value, POI_DISTANCE_MAX_LOCATION_AGE_MS, in Const. The name carries the unit, so the explanatory comment can go. A local static field in the adapter would only fix one file, and Const is already gaining the broadcast action and tracking strings in the same sweep. The constant must stay at 15 minutes so behaviour does not change. A test should check that it equals 900,000 and that both callers still get a location no older than that.